The category section's composable body imports Unit and its function interfaces from project-local packages (core, functions), not the standard Kotlin types. So it does not line up with the rest of the UI code. It should use the standard Kotlin Unit and function interfaces so its types agree with its callers.

Right now CategorySectionContent implements functions.ComposableFunction3 and pulls Unit from core.Unit, with Function0 and Function1 from the functions package. Many sibling UI classes are moving to kotlin.Unit and kotlin.jvm.functions.FunctionN in the same effort, for example CategoryItemContent, which goes from ComposableFunction4 to Function4. If this class stays on the local types, anything passing it where a kotlin.jvm.functions.Function3 is expected probably won't type-check. The simplest fix is to switch the imports and the implemented interface to Function3, rather than wrapping or adapting the local interface.

The arity must stay three, so Function3 replaces ComposableFunction3 one-for-one. The invoke signature and Unit return should still compile once Unit comes from kotlin. That needs checking in the body, along with any leftover core.Unit or functions.* references elsewhere in the package. A test should confirm the class is assignable to Function3 and that invoke still returns the Unit instance.